In ButtonLabelLambda's invoke, the composer is cast into a local named just "c", which is hard to follow next to the skip check and the long argument list passed to C3_2.b. The local should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

For kinds 1 and 2, invoke casts composer to R.q_2 and stores it in a one-letter local "c". It then checks whether the changed bits masked with 0x11 equal 16 and whether c.x() is true. If both hold it calls c.L(), which is probably the skip path. Otherwise it calls C3_2.b with the label, a long run of default arguments, and c near the end. The value "c" is hard to spot among all those nulls and zeros, and nothing in the name says what the object is. Naming it composerImpl makes its role obvious where it is cast, in the condition, in the skip call and in the argument list.

This is a rename only. The cast, the mask and comparison, the argument order and the final 131070 all stay the same, and so do the Unit return and the exception for other kinds. The local is used only inside this branch, so nothing else needs to change. Existing behaviour tests for the label should pass without edits.